The filter screen state class relies on an equality helper and a filter-by-type collection helper that are reached through odd, project-local package names (`runtime.Intrinsics` and `collections.CollectionUtils`). Related classes across the app are moving to the standard Kotlin library equivalents, and this class needs to follow so the module builds against one consistent set of helpers. Restoring filter state onto the screen must behave exactly as it does today. That covers which status and transaction-type checkboxes are checked, the amount range and its cleared error, and the currency assignment.

Today `FilterScreenState` imports `runtime.Intrinsics` and `collections.CollectionUtils`. It uses `CollectionUtils.filterIsInstance` to pick typed items out of the status, transaction-type, amount-range and currency lists, then casts each result to an `ArrayList` of that type. It uses `Intrinsics.areEqual` to decide whether a checkbox's text matches the selected status or transaction type. These are the only dependencies on those two packages in the parts I'm touching. Other classes in the app, such as the activities observer, the item builder and the list fragment, are moving the same kind of calls over to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Once that is done, the local helper packages are probably meant to go away.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call `CollectionsKt.filterIsInstance` in the five loops. I don't want to keep the old helpers and add a bridge from them to the standard ones. That would leave two names for the same thing, which is what the wider cleanup removes. I also don't want to rewrite the loops as plain `instanceof` checks. That changes more code than needed and hides what these loops are doing, while the other files in this cleanup keep the stdlib calls. `Intrinsics.areEqual` keeps the same name under the new package, so those call sites stay as they are.

The point to check is the `ArrayList` cast. The loops cast whatever `filterIsInstance` returns to an `ArrayList`, so the standard function has to return an `ArrayList` at runtime too. As far as I know, the stdlib version collects into a fresh `ArrayList`, so the cast should hold, but I'll confirm that against the library version the project uses. Null handling in `areEqual` is null-safe in both places, so the status and transaction-type comparisons are unaffected. The rest of the loop bodies stay as they are. A null `statusFilter` still yields a null filter text. The transaction-type list is still empty unless a caller fills it. The amount-range items still get `s.amountRange` with their error cleared. The currency item is still assigned `s.currency` every time.

Beyond this class, every other file that imports from the local `runtime`, `collections` or similar helper packages needs the same treatment. The ones changing alongside this include classes that also touch function types, `Unit`, coroutine types and `MutableLiveData`. I'll search for any remaining references before dropping the old packages.

A test should apply a filter state with a chosen status text and check that only the matching checkbox ends up checked. It should also apply one with a null status filter and check that the status checkboxes are handled as that branch expects. It should confirm that amount-range items take the state's range with a null error, and that currency items take the state's currency. Together these pin down that the helper swap changes no behaviour.